Several classes that extend EventHandlerThread have private helpers called createHandler or destroyHandler that do something else entirely. Examples are subscribing listeners, loading a cache, or building a profile string. In DemeterManager, rename the helper so its name says it registers event listeners, and keep its behaviour as it is.

In DemeterManager, the setup code calls createHandler() before it builds deviceRecord. The comment there says the subscriptions are made before the device record is built. The method registers a ProvisionCallbackListener with receiverRegistry and then subscribes through EventCenter. It creates no handler, so a reader expects one thing and finds another. The same mislabelling appears across the other EventHandlerThread subclasses. In NetworkService a method named destroyHandler actually subscribes listeners, which is the worst case. I am renaming each one after what it does. Here the name is registerEventListeners, which matches the name NetworkService gets for its own listener-subscription helper.

This is a rename of a private method only. The body, the call order, and the fact that it runs before buildDeviceRecord() all stay the same. I am not adding a new test. The existing behaviour still needs to hold: events that arrive early still rebuild the record. I should search the class for any other callers or comments that mention createHandler and update them as well.